GlucoseUnits exposes the sensor warm-up end time under five different names. These are getSensorEndTime, getSessionEndSeconds, getWarmupDurationSeconds, getAlarmStartSeconds and getTimestampSeconds, and all of them return the same value. Several of the names suggest a different meaning, which misleads readers. I want one accurately named accessor used consistently, with no change in behavior.

Right now getSensorEndTime returns the session start time plus WARMUP_SECONDS, which is when warm-up ends. Its doc comment already says this. Four other methods just delegate to it. The names are the problem. getWarmupDurationSeconds suggests a duration rather than a timestamp. getSessionEndSeconds and getSensorEndTime suggest the end of the whole sensor life. Because of this, callers like the calibration status consumer, SensorWarmupFragment, SensorStatusHandler, AlarmNotifier and EventEntryDialog read as if they compute different things.

I'm renaming getSensorEndTime to getWarmupEndSeconds. I'm dropping the aliases rather than keeping them as deprecated wrappers, since they add only confusion. Every caller gets updated, including isWarmupFinished and both cases in CalibrationStatusConsumer. Any other call sites still need a project-wide search so the build doesn't break. Values, comparisons and formatting stay identical. A test should pin getWarmupEndSeconds to the session start plus WARMUP_SECONDS.